The article item binding still refers to MyDiscountPackageModel through the app.model5 package, but that model is now reached as app.model.MyDiscountPackageModel. Until the binding points at the right package, the model type doesn't match and this binding breaks the build. The binding should accept and bind the model from app.model.

ArticleItemBinding names app.model5.MyDiscountPackageModel by its fully qualified name in three places. The first is the cast inside the variable setter for id 30. The second is the setModel signature. The third is the local copy of mModel in the bind method. The model class is now meant to come from app.model, and other bindings are being repointed at new model packages in the same pass. So the old qualified name probably no longer resolves to the type the rest of the code passes in.

I'll update all three references together. They have to agree, because the setter's cast, the setModel parameter and the local all work on the one mModel field. I'll keep the fully qualified style rather than add an import, which matches how the file already names the type. Still to check: the mModel field and the abstract setModel in the parent binding class, which need the same type or the @Override breaks. A compile, plus binding a MyDiscountPackageModel under id 30, should confirm that setting the variable is accepted and returns true.